In the status-browser activities, helper method names do not match what the methods do. The method that only forces portrait orientation is called setupLayout here, and initLabels, setupViews or setupTypeface elsewhere. The Next wrap-around also resets the position to 0 and then increments it, which hides that it simply returns to 1. Names and logic should say plainly what happens, so the near-identical activities are easier to read and keep in step.

In this activity, setupLayout only checks getRequestedOrientation and requests SCREEN_ORIENTATION_PORTRAIT. It touches no layout, so its name misleads anyone reading onCreate. I'll call it lockPortrait, the same name the sibling activities are getting. Then one vocabulary covers all of them. Any other callers of setupLayout in the project need a look, though it is probably only called from onCreate. In the Next handler, when cursor.getCount() is less than the pre-incremented position, the code sets position to 0 and then increments it. That always yields 1, the first row.

Assigning 1 directly keeps the behaviour identical and makes the wrap obvious. I'll update the comment to match. I'm keeping the pre-increment inside the condition, because that is what advances the position in the normal case. Whatever follows the if block probably also needs a check that it doesn't increment again. A test should confirm that Next from the last row shows row 1, Next from a middle row advances by one, and portrait orientation is still enforced at startup.